PolicyDialog carries dead code that makes it harder to read and triggers unused-variable warnings. It reads Config.value and ViewUtils.counter into locals that nothing ever uses, and it keeps the imports that exist only for them. This clutter should go with no change in behaviour. The same cleanup applies to other SDK classes, such as SdkInitializer, that have the same kind of leftovers.

While setting up the dialog, PolicyDialog stores Config.value in configValue, and just before adding the layout listener it stores ViewUtils.counter in counter. Neither local is read after that. The close-button setup and the LayoutChangeListener with BannerTask never touch them. The imports of config.Config and java.util.concurrent.atomic.AtomicInteger exist only for these two reads, so they go as well. SdkInitializer has the same pattern: an unused CookieScope.WIDGET local and another unused ViewUtils.counter read, so I clean it the same way.

The one edge case is whether reading these static fields matters for side effects. The first access to a class can run its static initializer. I still need to check whether Config or ViewUtils depend on that. The behaviour to protect is unchanged: the dialog still lays out the web view, close button and card, and the banner task still runs once layout completes. A quick check of the dialog's layout and task trigger is enough, and the build should show no new warnings.